The quote list screens, including the stock option list and its underlying-securities view, set up their columns through inherited settings whose names are misleading. One holds the sort field id for each column, another holds column keys rather than indexes, and a third holds a column index. The shared list base is getting clearer names for these settings, and every screen built on it has to follow. The option screen needs to keep the same columns, default sort field and default sort column in both its modes, so nothing changes for users.

This screen fills in the list settings it inherits, in two branches. The option branch has twelve titles, a parallel array of twelve field ids where -1 marks a column with no id, ten request fields and thirteen column bytes. It sorts by field 10058 on column 0. The underlying-securities branch sorts by 10057 on column 3. The reworked base class now declares these settings as sortFieldIds, columnKeys and sortColumnIndex. Its onCreateContent loops over titles.length, reads sortFieldIds[i] to build the map from sort field to title, and saves sortFieldId as the default. The assignments here still use fieldIds, columnIndexes and sortColumn, so the class will not compile against the new base until it is updated.

I am renaming the assignments rather than keeping the old names in the base as aliases. With two names for one setting, a screen could set the old one while the base reads the new one, and the list would quietly lose its sort mapping. A clean rename lets the compiler catch every subclass that still uses the old names. All the values stay exactly as they are, and sortFieldId, requestFields, titleName, marketType and isOptionList keep their names. The parallel-length rule between titles and the sort ids still matters, because the base indexes one array by the other's length. The near-identical StocksOptionActivity gets the same rename. Any other subclasses of the base probably need it too, so I will search for the old names across the project.

A test should open both modes of this screen. It should check that the default sort field is 10058 on column 0 for options and 10057 on column 3 for underlying securities. It should also check that tapping each title maps to the expected sort field id.